This file and several others in the backup service still import `StreamUtils` from `app.util3` and Gson from the `com.huawei.gson` package. Helpers are being consolidated under `app.util`, and the standard Google Gson library is being adopted. Until the imports follow, the build keeps depending on the old locations.

Right now this file pulls `StreamUtils` from `app.util3` and `Gson`, `JsonParseException` and `TypeToken` from `com.huawei.gson`. The stream-closing helper now lives as `app.util.StreamUtils`. It accepts any `AutoCloseable`, ignores null, and only logs a failure to close. It offers `close`, `closeQuietly`, `closeStream` and `closeSilently`. Sibling files are switching to it and to `com.google.gson` at the same time. So the fix here is only the import lines. The call sites probably don't need to change, because Google Gson offers the same class names and `TypeToken` usage.

I still need to check that every `StreamUtils` method this file calls exists on the new class. I also need to check that any `catch (JsonParseException ...)` maps cleanly to the Google type. The exception should behave the same, but mixing the two Gson packages in one build would break type matching. A compile check plus a round-trip of the JSON this file reads and writes would confirm it.